The sign-up view model still goes through the old resource helper and the old `RemoteConfig` accessor. Both are being replaced project-wide, so the class no longer fits the rest of the view models and will break once the old entry points are gone. Sign-up should keep behaving exactly as it does now: the same captcha choice, the code-required check and the password-length message.

Right now `UserSignUpViewModel` reads the register captcha and the code-required flag through `RemoteConfig.INSTANCE`. It also formats the short-password message with `ResourceProvider.getInstance().getString(StringResources.error_input_password_length_format, 6)`. The cause is a shared refactor. Localized strings now come from `AppContext.getInstance()`, and the config singleton is reached as `RemoteConfig.instance`. `BaseViewModel.showMessage(int)` and `UserResetPwdViewModel` are moving the same way. If this class keeps the old names, it won't compile against the new entry points. The fix is a mechanical swap of imports and call sites, not a redesign. I could wrap the lookups in helpers, but the neighbouring view models call the accessors directly, so I'll keep that style.

No logic changes. `captcha()` still returns `getCaptchaRegister()`. The code check still fires only when `isCodeRegisterEnabled()` is true and the code is empty. Passwords shorter than 6 are still rejected with 6 passed as the format argument. A test should pin these down: a 5-character password yields the formatted message, and an empty code is rejected only when the flag is on. I still need to grep for any remaining `ResourceProvider` or `RemoteConfig.INSTANCE` users.